The booking form's check for a missing time-slot selection compares the spinner position against a bare -1, with a comment needed to explain it. The check should use the platform's named "no selection" value, so its intent is clear without the comment. Booking behaviour must not change.

In the validation method of BookNowActivity, a Toast saying "Time Slot is required!" is shown and isValid is set to false when spinnerTimerSlot.getSelectedItemPosition() equals -1. That -1 is the framework's value for "nothing selected", for example before any slots have loaded. The comment is the only thing that says so. The same cleanup is happening across the project: Toast lengths, drawer gravity, request methods, preference modes and pixel formats are all getting their named constants. So here I compare against AdapterView.INVALID_POSITION and import android.widget.AdapterView.

INVALID_POSITION is -1, so the check behaves exactly as before. I keep a shorter comment about the unloaded-slots case, because it records why the branch exists. I use the AdapterView constant rather than one on Spinner itself, since AdapterView is where the framework defines it. A test should confirm that validation still fails with that Toast when the spinner has no selection, and passes once a slot is chosen.